On the coupon screen, the "download complete" dialog request and the alert event get the wrong behaviour, because each one reacts as if it were the other. The download-complete dialog should appear when a coupon download finishes, and alerts should show their own message. Users should get the response that matches what actually happened.

In ActivityCoupon, each LiveData on the view model is observed through a small dispatcher class that takes the activity and an integer selector. The selector probably picks which branch of the dispatcher's handling runs. Right now reqDownCompleteDialog goes to ObserverHandler with selector 1, and alertEvent goes to ScreenObserver with selector 2. The symptom is that these two events each trigger the other's reaction. So the selectors look crossed: the download-complete dialog needs branch 2 and the alert needs branch 1.

The smallest fix is to swap the two integers and leave the observer classes as they are. I should not rewrite the dispatchers, because the other observers in this block pass their own selectors to the same kinds of classes. Before the swap I still need to open ObserverHandler and ScreenObserver and confirm what their branches 1 and 2 do, so I don't just move the bug somewhere else. A test should emit reqDownCompleteDialog and alertEvent separately and check that each one produces its own UI.